The history alarm tab misbehaves in several ways. When the host activity supplies no matrix or device name, a pull-to-refresh or load-more spinner never stops. Load-more still advances the page even with nothing to request. A failed load-more skips that page for good, so the next attempt fetches the page after it. The "no data" hint stays visible after a later refresh brings rows back. Recycled rows with an unknown status flag keep the icon of the last item they showed. Each of these should behave correctly.

Right now the onRefresh listener in HistoryAlarmFragment only calls getDataList when matrix_name and device_name are both non-empty, and otherwise it does nothing. That leaves the refresh indicator spinning. onLoadMore has no such check. It increments pager and requests anyway. errorByServer stops both indicators but leaves pager where the failed request put it. In the page-1 success path, tv_wdw is only ever set to VISIBLE and never hidden again. The adapter sets an icon for flag 4, 5 and 6 only, and its comment admits that a recycled row keeps its old icon for any other flag.

My fix is to end the indicator explicitly. Refresh calls finishRefreshing, and load-more gets the same name guard plus a finishLoadmore in its else branch. In errorByServer I step pager back, but only when pager > 1. Page 1 is reset by refresh anyway, and dropping to 0 would be wrong. That way the next load-more asks for the same page again. I could track the in-flight page separately, but decrementing is simpler and fits how the code already handles pager. The empty hint gets an explicit GONE when page 1 has items. Unknown flags get setImageDrawable(null), and I'll update the stale comment to match.

CurrentAlarmFragment, YxFragment and YcFragment share the same listener and error code, so they need the same guards and the same step-back on error. A test should check a few things. All four counts show up after the first pages load. A tab without names ends its refresh without making a request. A failed load-more followed by a retry fetches the same page. An unknown flag leaves the icon null. The empty hint hides once data arrives.